Leaders who have no training records at all never show up in the "below required training hours" lists, even though they clearly have fewer hours than anyone. A leader with rank BK07 and zero training entries should be flagged just like one with a few hours. Separately, a scan of an ID card that is already on file should update that person and report the same person ID. Database errors should also reach the caller instead of being printed and dropped.

The SHIFO flag in the leader queries compares a subquery, the sum of RS_A37.A3725 for the person, against 450 for BK07–BK10 (BK06–BK09 in the selectType "2" branch) and against 550 for BK02–BK06. When a person has no RS_A37 rows that sum is null, so the comparison is unknown and the case falls through to 0. Someone with no training ends up looking compliant. Wrapping each sum in nvl(...,0) makes the missing value count as zero hours. That fixes it inside the query, so nothing has to be patched up after the rows come back. I'll apply it to every threshold expression in both branches. Other selectType paths probably build the same expression and need a look too. Two FormEditDao methods catch DataAccessException, print it and carry on, which hides failed writes. I'll rethrow so callers and tests see the failure.

The test should insert an RS_A07 row with A0727 'BK07' for PT9601 and no RS_A37 rows. It should then check that getDbfxdition with selectType "2" and getLdbzdition with selectType "3" both list PT9601, and a finally block removes the rows. For the ID-card path, scanning the same card a second time should return exactly the first response, with success and the same ID.